When a doctor deletes a phone consultation order from its detail screen, the order lists go wrong. Only the 全部 (all) tab removes a row, and it removes the row at the index of the item that was tapped. If the order was opened from another tab, such as the ended tab, that index points at a different order in 全部, so the wrong order disappears there. Meanwhile the deleted order stays visible in the tab it was opened from. After a delete, every tab should drop exactly the deleted order and keep all the others, whichever tab the order was opened from.

Right now PhoneConsultListFragment passes the adapter position along with the order id when it opens the detail screen. That position comes back in DelPhoneOrderEvent. In onDelPhoneOrderEvent, only the tab where mPosition == POSITION_ALL acts on the event: it calls mAdapter.remove(event.position) and notifyItemRemoved. The position belongs to whatever tab the user tapped, though. When that tab is not 全部, the index means a different row in 全部, so the wrong order is dropped. The tab the user actually came from ignores the event and keeps showing the deleted order.

One fix is to keep removing rows locally but look them up by order id in each tab. That still needs each tab's own filter logic to be right, and it duplicates the server's view of which orders belong where. The simpler and sturdier fix is to have every tab call refreshBizData() on the event, so each list reloads from the server and the deleted order is gone from every list it was in. The cost is a reload per tab, which is fine for a delete. The position still travels through the router and the event, so I only trim the comment that claims it names the row to drop. Whether the position can be removed from the event entirely is worth a later look.

The current test hides the bug. It opens row 7 from the 全部 tab, so the index and the order line up, and it only checks that 全部 shrank by one and no longer holds id 7. I'll rework it to wait until both 全部 (10 items) and the ended tab (8 items) have loaded, then record the ids in each. Then it opens row 7 of the ended tab, whose index differs from that order's index in 全部. After confirming the delete and seeing the "订单已删除" toast, it waits until 全部 no longer contains 7L but still contains every other recorded id. It also waits until the ended tab's ids equal the recorded list minus 7L.

This checks both sides of the fix: the right order leaves each tab, and nothing else is lost. A small ids helper that collects order ids from a tab's adapter keeps the condition readable. The assertTrue import is no longer needed. The existing server-side check that no orders remain stays as it is.